Three channel-related screens have no automated coverage. The office-hours settings screen takes a partial week and must still show all seven days. It must keep the days it was given, fill in the rest, and return the edited week when the user backs out. The add-post screen, opened from an owned channel, must keep "post" disabled while the message is empty and must report a successful post back to its caller. The category details screen, reopened from the category list, must let the user rename a category. I want regression tests for these flows so later refactors cannot break them without anyone noticing.

The existing ChannelScreensATest already drives channel screens through AppStart.screen, settle() and the main model. The last test in the file checks that backing out of settings persists officeHoursAlwaysAvailable. No test yet covers the per-day office hours editor, the post composer, or the category list and details pair. I plan to add one test for each flow and use the same helpers so they run like the existing ones.

For office hours, the interesting input is a partial week. I start ChannelOfficeHoursSettingsActivity with an "officeHours" extra that holds only a dayOfWeek 6 entry from 10:00 to 12:00. The screen should then show seven children under day_hours_view. I need to treat that container as a generic ViewGroup to count its rows and index into them, so the test class needs the android.view.ViewGroup import. The row at index 1 is probably Monday. It should come up checked, which tells me the filled-in days get a default that is not simply "closed". When I uncheck its allow_bbm_chats switch, its day_hours panel should go to GONE. That pins the visibility toggle as well as the data.

After onBackPressed I read the result intent's "officeHours" string back as a JSONArray. Then I check several points at once. Index 0 is not available, which is probably the default for that day. Index 1 is now unavailable because of my edit. Index 2 has the 09:00 default start time. Index 6 keeps the supplied 10:00 start and stays available. Together these checks cover both halves of the requirement: missing days get filled and the given ones are kept. I don't want to pin every default field, only enough to catch a merge that drops or overwrites entries.

For the post composer I create an owned channel with newChannel. I open AddChannelPostActivity with channelURI and the initiator extra set to ownedChannelRequestCode. Setting text and then clearing it checks that the done button re-disables on an empty message, not just that it starts disabled. I type a real message and click. The result code should then be ViewOwnedChannelActivity.postAddedResultCode, so the owned-channel screen can refresh. Whether any network or model work in the click path needs settle() is still something I should look at. The assertion is only on the result code, which is set synchronously, if I read it right.

The category test goes through the list rather than opening details directly, so the id handoff gets exercised. I click add_category_fab, grab the next activity with AppStart.next, enter "Friends", and confirm through the menu item. Robolectric won't lay out the RecyclerView on its own. So I measure and lay it out by hand before asking for the view holder at position 0, otherwise the holder would be null. Clicking that row opens a second details screen. It should show "Friends" after settling. I rename it to "Close friends", back out, settle, and read the category from the main model using edit.categoryId. That also checks that backing out saves the change, not only the confirm button.

The RecyclerView and JSONArray references probably resolve through imports the file already has. I'll check that when compiling, because ViewGroup is the only new import I know I need. I refer to the model's Category by its fully qualified com.welbetia.model.Category name. That avoids a clash with any other Category type this test file may already import.